MyListSongsFragment talks to its in-process broadcast channel through an opaque helper, `H1.a_2.b(context)`, with single-letter methods `c`, `d` and `e`. Readers cannot tell what those calls do without digging into the helper. The fragment should register its receiver, send the playlist result broadcast, and unregister on destroy through the standard, readable local-broadcast API, with behaviour unchanged. Related fragments and the App class should get the same cleanup.

Right now the fragment registers mReceiver with an IntentFilter, which includes "action.like.status" and "action_finish_all_downloading", by calling `H1.a_2.b(getContext()).c(...)`. It sends `new Intent("action.playlist.or.videoplaylist.service.result")` via `.d(...)` after each playlist update, and only while `isAdded() && !isDetached()`. In onDestroy it unregisters with `.e(mReceiver)` before calling super. From how they are used, c, d and e are probably register, send and unregister on a LocalBroadcastManager-style singleton, and `b(context)` returns the instance. The names make that impossible to confirm at a glance. I want to call LocalBroadcastManager.getInstance(getContext()) with registerReceiver, sendBroadcast and unregisterReceiver directly, and add the import.

This only works if every sender and receiver of these actions ends up on the same LocalBroadcastManager instance. Otherwise broadcasts would silently stop arriving. So the other call sites need to move together: UiControllerBaseFragment's register and unregister, and App.sendOnboardingCompletedBroadcast. Any remaining H1.a_2 users still need a look. Ordering, the attached guard and the action strings all stay as they are. A test should confirm that a broadcast sent after a playlist update reaches a receiver registered through the same manager, and that mReceiver stops getting intents once onDestroy has run.